The upload/supplement screen's handlers for adding a chosen photo, deleting an uploaded file, and picking an item from the middle popup menu are hard to read and maintain. Their locals and parameters carry meaningless names like param1, param2, param12 and arg2, so it is unclear that one is the row's map, another is that row's picture list, and another is the clicked position. There is also a redundant cast. Please make these methods self-explanatory without changing what the screen does: same list updates, same logging, same popup behavior.

Today getMonery takes the adapter's row at curIndex, casts it to a map, and pulls its "url" entry as a list of picture maps. It then stamps fileId and checklistId onto handler.resultMap and inserts that map just before the last entry of the list: it takes the last element aside, removes it, appends the result, and appends the held element back. getDeleteUploadfile fetches the same "url" list for curIndex and removes the entry at the parsed resultcurIndex. The popup's onItemClick reads the title of popData at the clicked index. All of this works, but names like param1, param2, param12 and arg2 hide what each value is, and that makes the insert-before-last trick and the delete path harder to follow.

I am renaming the row map to row, both picture lists to pics, and the click index to position, which matches the usual Android naming for that callback. The cast on the row lookup probably does nothing, since ula.listData most likely already yields Map<String, Object> elements, so I am dropping it. I still need to confirm the declared type of listData in the adapter so this compiles without a new unchecked warning. The cast on the "url" value has to stay, because get on a Map<String, Object> returns Object. I am keeping the log strings as they are, including the "param1=====>" label, so log output is unchanged even though the variable now has a different name.

This is a rename plus one dropped cast, so no call sites or other files change. onItemClick's parameter names are not part of its signature. Behavior must not change. A check should confirm that a newly chosen photo still lands just before the last item in the row's list, that a delete still removes the item at the parsed resultcurIndex, and that choosing a popup entry still sets tvMiddle to that entry's title.